The static fragment accessors on MainActivity have misleading names. getBalancesFragment returns the OrdersFragment, getTradeFragment returns the PortfolioFragment, getMarketFragment returns the ExchangeFragment, and getAlertsFragment returns a MarketFragment. This makes callers hard to read and easy to get wrong. Each accessor should be named after the fragment type it returns.

In the credentials click listener, the code that runs once a key is entered fetches an OrdersFragment through MainActivity.getBalancesFragment and a PortfolioFragment through MainActivity.getTradeFragment. It checks each with isFragmentReady, then calls showNoOrders and showError. The behaviour is correct, but the names hide what comes back, and the same mismatch runs through MainActivity, the refreshers, CancelOrderTask, AlertsFragment and the tests. The fix is a plain rename so each accessor matches its return type: getOrdersFragment, getPortfolioFragment, getExchangeFragment and getMarketFragment. I want a true rename rather than aliases, because keeping the old names would leave the confusion in place.

The risky part is the renaming chain. The name getMarketFragment moves from the ExchangeFragment accessor to the old getAlertsFragment accessor. A caller I miss that assigns the result to an ExchangeFragment would fail to compile, but one that only passes it to isFragmentReady would still compile and quietly get a different fragment. To avoid that, I rename in order, with getMarketFragment to getExchangeFragment first, and then search for every remaining use. The local variable balancesFragment here could also be renamed, but it is harmless.

The existing tests that reach fragments through these accessors, such as TradePortfolioTest and TradeOrderTest, should keep passing after their calls are updated. That shows the right fragment is still returned.